Several SDK screens open their SharedPreferences files with a bare literal 0 as the mode, while others in the same code already spell out MODE_PRIVATE. The mode should be stated by its named constant everywhere, so readers can see at a glance that these stored files are private.

In ModifyPwdActivity, onCreate opens "passwordFile" with getSharedPreferences(name, 0), and the password-change success path opens "lastLoginInfo" the same way before clearing it and writing the name and encrypted password. The literal 0 has the same value as MODE_PRIVATE, so behaviour is unchanged. The problem is only readability and consistency: BindPhoneActivity already opens "lastLoginInfo" with Activity.MODE_PRIVATE and "autoLoginInfo" with MODE_PRIVATE, yet a few lines away it still passes 0 for "passwordFile". A reader has to remember what 0 means.

Since this class extends Activity, the inherited MODE_PRIVATE resolves without a qualifier. In static helpers such as those in ElneraSDK, only a Context is passed in, so I use Context.MODE_PRIVATE there. I'll sweep the other call sites too: BindPhoneActivity for "passwordFile" and "loginInfo", ElneraSDK for "initPlantform" and "autoLoginInfo", and PersonalActivity for "UserInfo". A test would only need to confirm that values written and read back through these files stay the same.